The preview-generation code in the passport photo generator multiplies every layout dimension by 1.0f. That does nothing, and it makes readers wonder whether a scale factor is meant to be there. As part of a wider cleanup of redundant code, it should read plainly, with identical output.

Before building the preview bitmaps, the method copies the page size, photo size, start offsets and spacings out of `layout`, each multiplied by 1.0f, and casts the page size to Int. If those layout properties are already Float, which the use of `photoWidth` and `spacing` as floats suggests, the multiplication is an identity. It only adds noise and hints at a scale factor that was never wired in. I want to read the values directly and keep the `toInt()` on the page dimensions, since the bitmap size needs integers. I am removing the multiplication, not replacing it with a named scale constant, because nothing varies it.

The one risk is that a property might be declared Int. Dropping the 1.0f would then turn its local into an Int, and later arithmetic could switch to integer division, or the `createScaledBitmap` call could fail to type-check. I need to confirm the types in the layout class before I change anything. A test should check that the preview pages keep the same pixel dimensions and photo placement for a fixed layout. The same cleanup is going on elsewhere, removing redundant casts, parentheses and temporaries.